After signing up, the app writes the user's actual password into its local preferences alongside the name, e-mail and GuidId. The password should not be kept on the device at all, while the app still remembers that someone is signed in.

Right now the sign-up success path in SignUpActivity copies the server response fields into the editor. This includes jObje.getString("Password") under "user_Password", then commits. Login does the same thing. Nothing the app does after that should need the real password, but the key itself probably matters. Other code may read "user_Password" to decide whether a user is signed in, so deleting the key or storing an empty string could silently log people out. That still needs a look. Writing a fixed placeholder, "*", keeps the key non-empty as a marker without holding the password. It is the smallest change that leaves those readers working.

LoginActivity has to get the same treatment, or logging in would write the password back. Name, e-mail and GuidId stay as they are. Tests should check that after sign-up the stored "user_Password" differs from the password that was typed. They should check the same after login. They should also confirm that e-mail and GuidId are still saved.